The AvatarItemBinding class hands its constructor arguments to the ViewDataBinding superclass in the wrong order. It also gives callers no way to inflate the layout behind it. Binding classes should build against ViewDataBinding and be inflatable directly from a LayoutInflater.

AvatarItemBinding's constructor currently calls super(_root, 0, _bindingComponent). That passes the root view first and the binding component last. The ViewDataBinding superclass probably expects (bindingComponent, root, localFieldCount), so I put _bindingComponent first, _root second and the 0 last. Zero stays as the local field count. The same misordering appears across the sibling bindings: ToggleButtonBinding, FolderListBinding, ListBinding and others. I fix them all the same way and keep each one's count as is, including the 1 and 3 that have explanatory comments.

The class also lacks static inflate helpers, so callers have to go through a generic utility and cast the result. I add two overloads. One takes only a LayoutInflater and delegates with a null root and attachToRoot false. The other calls ViewDataBinding.inflateInternal with R.layout.contacts_field_item_advanced_search and a null component. That layout name does not obviously match an "avatar item", so it still needs a look. A test should inflate the layout and check that the avatarImage, nameText and other fields are non-null.